The shared request and key-sorting helpers now take fastjson2 objects, so the analytics reporting code that builds a report payload and signs sorted data no longer fits them. Reporting and signature generation should keep working and produce the same output as before.

Today the reporting code builds `postData` with `content` attached and hands it straight to `LxRequest.requestReport`, with an `onSuccess(JSONObject)` callback. The signing path removes keys from `dataObj`, sorts it with `StringSort.sortJSONObjectByKeys`, then MD5s the result. Both callees now expect `com.alibaba.fastjson2` types, so these calls and the callback signature no longer match. I am leaving the local building code in the older JSON type, probably to keep this step small, and converting only where the data crosses into the fastjson2 APIs.

I could wrap with a fastjson2 constructor as some other callers do. Instead I serialise with `toString()` and reparse with `JSON.parseObject`, which makes nested values come back as fastjson2 objects too. The risk is the signature. A round trip could change how numbers, nulls or nested values print, and that would silently change the MD5. A test should check that for fixed input the sorted string and the final digest match the values the code produced before. It should also check that the report body still contains `content`.